Several small faults show up in play. Changing the music volume to a non-zero level stops the track that is playing, when it should only get louder or quieter. Releasing a key can leave stale copies of that key in the held-key list. The angle helper gives wrong values for part of the first half-turn. Saving a record can leave the record store open if the write fails. Each of these should behave correctly.

When the volume is set to a non-zero level, the current code calls releasePlayer(currentPlayer), which tears down the running track. Only a volume of 0 should stop the music, through stopCurrentTrack. For any other level I want the player to stay alive and have the volume applied again, so I'll call setVolumePercent(100) instead. Probably that helper scales by the stored volumeLevel, but I still need to check that. A test should set a volume, start a track, change the volume to another non-zero level, and assert that the held Player is not CLOSED.

In the key-release loop, the check `pressedKeys[i] == keyCode` looks only at slot i. It never looks at slot i + shift, which is the value about to be copied down into slot i. So copies of the key that sit next to each other, or that arrive once shifting has started, can survive. Changing the check to a while loop over i + shift, bounded by pressedCount, skips every copy at that point. A test should release a repeated key and check the list that is left and the new pressedCount.

In the angle folding, the first branch starts at 51471. The next branch already starts at 102943, and so does the quarter-turn boundary that the rest of the code uses. Angles between those two values get mirrored and negated when they should not be, so I'm raising that bound to 102943. Edge values at 102943 and 205887 need a test.

Finally, both record-writing paths open a RecordStore and close it only when addRecord succeeds. Wrapping the write in try/finally closes the store on failure too. The outer catch still swallows the error.